Tapping a link inside a WordPress post that matches one of the external-app keys crashes the app when no installed app can open it, for example a tel: link on a device without a dialer. Instead, the reader should simply stay on the post.

In WordPressDetailActivity's WebViewClient, any URL that contains one of the urlKeys is handed to startActivity with an ACTION_VIEW intent, and the method returns true. The existing comment already admits that ACTION_VIEW throws when nothing can handle the URL. That ActivityNotFoundException propagates out of shouldOverrideUrlLoading and takes the activity down. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that report nothing even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and matches what WebFragment needs too. I still return true in the failure case so the WebView does not try to load a scheme it can't render. The post just stays where it was.

WebFragment's urlLoading has the same unguarded call and needs the same treatment. For tests, I make Robolectric check activities strictly with checkActivities(true), feed a "tel:123" link through shouldOverrideUrlLoading, and assert that it returns true without throwing.